The home order screen listens on the RxBus for three events: a user switch, an order refresh, and a refresh addressed to HomeOrderFragment. Those listeners are never torn down. After the fragment's view is destroyed, the subscriptions stay alive and keep delivering events to a fragment whose views are already unbound. This can touch views that no longer exist and keeps the fragment from being garbage-collected. Each time the view is recreated, another set of listeners is added on top of the old ones. The listeners should stop when the fragment's view is destroyed.

Right now setEventBusListener registers three observables with RxBus.get().register, for "evenUser", "evenOrder" and "HomeOrderFragment". Each one goes through observeOn(AndroidSchedulers.mainThread()) and is subscribed with an anonymous Subscriber, and the returned Subscription is thrown away. The anonymous Subscribers hold an implicit reference to the fragment. onDestroyView only calls super and ButterKnife.unbind, so a bus event that arrives after that still runs against an unbound fragment. Repeated view creation probably stacks duplicate handlers, though that depends on when setEventBusListener is called, which I should confirm.

The least invasive fix is to keep the Subscription returned by each subscribe call in a field and unsubscribe it in onDestroyView. A CompositeSubscription would also work. Three plain fields are simpler, and I do not have to think about whether the composite can be reused after it is cleared. RxBus may have its own unregister(tag, observable) method, which would also remove the subject from its registry. I still need to check that. Unsubscribing is the part that stops delivery to the fragment, and it needs no knowledge of RxBus internals. I place the unsubscription before ButterKnife.unbind so that no handler can run between the two calls.

On edge cases, all three subscriptions are assigned together in one method. That means checking only mUserSubscription for null is enough to guard the case where the view is destroyed before the listeners were ever set up. This holds only as long as they stay assigned together. The fields are not cleared afterwards, so a second onDestroyView without re-subscribing would call unsubscribe again, which rx treats as harmless.

A test should post each of the three tags after onDestroyView and confirm that none of the handlers runs.